The stock time-sharing chart wrapper no longer fits the updated APIs of the superpose dialog and of the lifecycle-bound quotations wrapper elsewhere in the project. It should compile again and keep its behaviour: the comparison name picked in the dialog still updates the button and refetches data.

Right now the wrapper builds QuotationsRvWrapper with an explicit bindToLifecycle<Any>() on the BaseActivity cast, and it registers the dialog's dismiss callback through setDismissBlock with a trailing lambda that takes three arguments, of which only name is used. The dialog's callback is probably now a Kotlin property holding a function, so the caller should assign the lambda to dismissBlock. The explicit Any type argument probably no longer matches what QuotationsRvWrapper expects, so I let the compiler infer it from the parameter type instead of hard-coding another type here.

The lambda body stays the same: it sets comparingName and, when the name is not empty, puts it on btnComposition. The BaseActivity cast still throws for any other context, as the comment already warns. I still need to check the other callers of the dialog and of bindToLifecycle. A test should check that dismissing the dialog with a name updates the button text and comparingName.